In My Schedule, the date picker accepts a day before today. The user can pick a past date and gets no clear reason why it is wrong. What I want is this: when a past day is chosen, the picker keeps today's date and shows the "before today" error on the control itself. The end-to-end My Schedule test should also cover this, so the behaviour stays fixed along with the week view, the shift segments and next-week navigation.

The My Schedule journey test already logs in as aclark and opens My Schedule. It checks the days of the week, opens a shift's segments and expects three rows, then moves to the next week. Nothing in it checks past dates. The refusal belongs in the date control, so the test should talk to the picker directly. It should not go through the activity's request path. The activity's own handling of `dateError` in `BaseScheduleActivity` changes alongside this work. How that path behaves once the picker does the refusing still needs a look.

In the test, I'll take the `EditDate` behind `R.id.scheduledate_buton` from the schedule activity, which is still alive after the segments screen opens. I'll call `onDateSet` with yesterday, passing a null view. The month has to be `getMonthOfYear() - 1`, because the picker callback counts months from zero. Getting that wrong would quietly test a different date. Then I assert two things. `getDate()` must still equal `new LocalDate()`. `getError()` must match `R.string.date_error_before_today`, compared through `String.valueOf`, since the error is a CharSequence. A run that crosses midnight could flake, but that risk is small. I'll import `EditDate` and rename the test so the name says it now refuses a past date. The next-week step stays after the new check.